The draw video ad example only shows interaction and render callbacks. Anyone reading it cannot see how playback events reach the app: load, error, start, pause, resume, progress and completion. Extend the example so it subscribes to video playback events on the draw ad, prints each one, and simulates a typical playback so the output shows those callbacks firing.

Right now DrawVideoAdExample builds a UnionDrawVideoAd and attaches a render/interaction listener whose callbacks print lines like "callback: onRenderFail". It then sets the draw view as the activity content, calls render(), idles the main looper for seven seconds, fires ttAd.adInteractionListener.onAdShow, and prints the view's texts. Nothing in the example touches video playback. I want to register a UnionDrawVideoAd.VideoListener that implements every method, from onVideoLoad through onVideoAdComplete, including onVideoError with its two codes and onProgressUpdate with current and duration. Each method prints in the same "callback: ..." style so the log stays uniform.

To exercise the listener I drive the fake network object directly, the same way onAdShow is already triggered. After the show, I call ttAd.videoAdListener.onVideoAdStartPlay and then onVideoAdComplete, and I add a short comment saying this is what the network would report during playback. This probably relies on the adapter forwarding the network's video listener into ours, and on the test double keeping that listener in a videoAdListener field. Both assumptions need checking. The listener must be set before render(), so the adapter can wire it up when the network ad is bound. Running the example should then print onVideoAdStartPlay and onVideoAdComplete after onAdShow.